The settings panel measures itself in three places: the row container and the two page sections, the items grid and the date section. In each place it reports its size through a helper with the opaque name `r69.a`, so a reader cannot tell what the call does or which modifier it attaches. I want these call sites to use the readable size-change modifier entry point, so the panel code says plainly that it reacts to size changes. The behaviour should stay exactly the same.

The panel wraps three modifiers with `r69.a(...)`. The first is `rowsModifier`, wrapped with a remembered `TwoStateLambda` cast to `Callback4`. The other two are the `PanelSections.sectionSize(modifier, 1)` results for the items grid and the date section, each wrapped with a `CallbackAdapter` around the min or max callback. From the arguments, and from how each result feeds layout, this helper probably attaches an on-size-changed modifier. The name `r69` hides that, and it is unclear what else may sit behind it.

I'm switching all three call sites to `OnRemeasuredModifierKt.onSizeChanged` with the same arguments in the same order. A local alias would still leave the meaning hidden, and a wrapper helper of my own would only add a layer. Calling the named entry point makes the intent plain at each use. The callbacks stay as they are: `TwoStateLambda` with tag 20, and `CallbackAdapter` with tag 10. The `TwoStateLambda` and the min and max callbacks that the adapters wrap are still remembered through `composer.k0`, so recomposition and the order of slot-table entries do not change.

I still need to check that `OnRemeasuredModifierKt` is imported in this file and that `onSizeChanged` takes the same `(Modifier3, Callback4)` shape that `r69.a` took. If `r69` is now unused, its import can go. The other files that change alongside this probably make the same swap. A test should check that the size callbacks still fire with the measured sizes for the rows, the grid and the date section.